The request lambdas in app.api.lambda declare their results as SingleSource of a nullable response (MemberXBaseRespVo?). An RxJava Single cannot emit null, so every caller has to deal with a nullability that cannot happen. Each call also spells out a long explicit type argument on toRxAble. The wanted result is non-null response types and simpler call sites.

Right now PhoneVerificationForOldMemberRequest implements Function<String, SingleSource<MemberXBaseRespVo?>>. Its apply builds the request VO, calls retrofitApi.postMemberPhoneVerificationForOldMember, and ends with toRxAble<Single<MemberXBaseRespVo?>>(). That explicit type argument is the only reason io.reactivex.Single is imported. RxJava 2 never emits null from a Single, so the nullable marker is wrong, and anything downstream of flatMap with this function gets a type that is null-safe in practice but not in the type system. The same pattern appears in the login, register, forget-password and OTP lambdas, so I'm changing all of them together for consistency.

I'll make the Function type and the apply return type non-null, and drop the explicit type argument on toRxAble. That lets it be inferred from the declared return type, which means the Single import goes too. Keeping the explicit argument with the ? removed would also compile, but it repeats the type already stated. This probably relies on toRxAble being generic over its return type. I still need to check that inference resolves to a Single of the non-null response. I also need to check callers that use safe calls on the result, since those will now warn as redundant. A test should confirm that apply emits the mocked response unchanged and that errors still propagate.